The bookmaker market adapter calls two unclearly named methods: `b(...)` on the nested rules list's `LinearLayoutManager`, and `f()` on the view holder when the favourite icon is tapped. These do not match the RecyclerView library's public API, so the adapter probably does not build against it. The adapter should use the library's own calls, so the rules list is still laid out vertically and unfavouriting still sends the market ID, event ID and mType of the tapped row.

On first bind, when `holder.expanded` is false, the adapter creates a `LinearLayoutManager` for `holder.rulesList`, sets its orientation through `b(LinearLayoutManager.VERTICAL)`, removes the item animator and turns off nested scrolling. The favourite icon's click handler looks up the tapped market with `items.get(holder.f())`. It checks that the market has at least one runner, checks for network, and flips the icon. It then builds a `JsonObject` with `marketId`, `eventId`, the first runner's `mType` and `favourite` set to 0, and passes it to `favouriteCallback.deleteFavorite`. The intent of `b` and `f` is clear from how they are used, but the names are not the library's. So I replace them with `setOrientation` and `getAdapterPosition`, the names the library publishes for the same jobs. The sibling bookmaker and favourite adapters use the same two calls, so they need the same rename. One of them also calls `JsonObject.a(...)` where `addProperty` and `add` are meant.

I keep the logic exactly as it is: the same conditions in the same order, the icon flipping before the request, and nothing happening offline. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached, and the handler does not check for that. That case still needs a separate look, and I am not changing it here. A test should check that the rules list ends up vertical. It should also check that tapping the icon on a row sends the `marketId`, `eventId` and first-runner `mType` of the market at that holder's position, with `favourite` set to 0.